The deep-link helpers in `DeepLinkKt` do not line up with the types and accessors the rest of the project uses. The failure wrapper used while parsing the link, normalizing it and starting the activity is an unclear local `Failure2` type rather than the Kotlin runtime's `Result.Failure`. The analytics flag is read as a bare field, and the event properties are held under a looser type than the factory returns. I want this file to build cleanly against the real Kotlin and analytics APIs. Deep-link routing and the "-DeepLink" analytics event must behave exactly as they do now.

Today the deep-link handler parses the original URI, normalizes it, and later starts the target activity, each inside a try/catch. When any step throws, the catch stores a `Failure2` wrapping the exception. A later `instanceof Failure2` check turns that into null for the URIs, or `Boolean.FALSE` for the start result. For analytics, the handler builds the properties with `ActionMapFactory.hashMapOf`, holds them in a `Map`, and sends them only when `AnalyticsTracker.enabled` is true.

The problem is the types this code leans on. `Failure2` is an unclear name, and the value these blocks model is Kotlin's own `Result` failure case. Referencing `kotlin.Result.Failure` directly keeps the encoding consistent with what Kotlin code produces and inspects. The tracker flag is probably a Kotlin property, so Java has to go through `getEnabled()` rather than a field. `hashMapOf` yields a `HashMap`, so I type the local as `HashMap`, which needs a `java.util.HashMap` import next to the `kotlin.Result` import.

I considered keeping a local failure class and only renaming it, but that would leave a parallel type that Kotlin-side checks would never recognize. Swapping it for `Result.Failure` is less code and one concept.

The logic must not move. A null or unparseable URI still returns false. A throwing `normalizeDeepLink` still returns false. A throwing `startActivity` still yields `Boolean.FALSE`. The event name stays `intentType` plus "-DeepLink", still gated on the tracker being enabled, and the source, destination and has_message_target entries stay the same.

Alongside this, `StringReplacer` gains a Kotlin-style `equals(a, b, ignoreCase)` and `CollectionUtils` gains `contains(Iterable, Object)`. Whether other parts of this file should call them still needs a look.

Tests should pin down three things:
- A malformed URI and a URI whose normalization throws both return false.
- A failing `startActivity` returns false, and a successful one returns true.
- The analytics event fires with the three properties only when tracking is enabled.